Several screens crash as soon as they open because they never receive a presenter. The service history, favourites, reviews and offer point screens have no injector registered with the application. The history detail, service detail and tire info screens go through injection methods that currently do nothing. Since the base activity runs its presenter during creation, every one of these screens fails on launch. Each of them needs a working presenter wired to the right repositories and interactors. Screens that already get their presenter another way should keep working unchanged.

Today the application-level `inject(Application)` builds the map of older screens with `ImmutableMap.of` and registers only two entries. `ClaimDialog` gets a `ClaimPresenter` and `RatingDialog` gets a `RatingPresenter`, each through `AbstractBaseDialogFragment_MembersInjector.injectPresenter`. That map goes to `DispatchingAndroidInjector_Factory.newInstance`, so only those two dialogs can be resolved. Separately, `injectHistoryDetailActivity`, `injectDetailActivity` and `showTireInfo` have empty bodies. `BaseActivity.onCreate` calls `presenter.execute(this)` right after `super.onCreate`, so any activity whose `presenter` was never assigned fails at that point.

The cause is missing wiring, not broken logic. `HistoryServiceActivity`, `MyFavouritesActivity`, `MyReviewsActivity` and `OfferPointActivity` have no factory in the dispatching injector. The other three screens go through component methods that never touch the activity. I'll fix both halves. I add a factory per missing activity that assigns `instance.presenter`. I also fill in the three empty methods so they build the presenter chains: `ServiceDetailPresenter` over `DetailRepositoryFacade` over `PlaceRepository`, and `RenleToPresenter` over `CarQueryService`, `TireInfoInteractor` and `TireInfoRepository`. `HistoryDetailActivity` probably needs no behaviour beyond what the base class does. An anonymous `BasePresenter` with an empty body is enough to make `execute` safe. That only compiles if `BasePresenter` can be subclassed that way with no abstract members to fill, which I still need to check.

With six entries I'm switching from `ImmutableMap.of` to the builder. The fixed-arity overloads get unwieldy as the list grows, and the builder scales to later additions without restructuring. I considered declaring the new screens through generated subcomponents or contributor modules. I also considered letting each activity build its own presenter in `onCreate`. Both would spread the wiring around. The existing dialogs are already wired by hand in this map, so keeping all the older screens in one place is the more consistent choice.

`BaseActivity` must also actually invoke the dispatching injector, or the new map entries never run. In `onCreate` I'll call `AndroidInjection.inject(this)` only when `::presenter.isInitialized` is false. That way screens whose base already provides a presenter through Hilt are not injected twice. The guard leaves one edge case: a screen with no presenter and no factory will now fail inside `AndroidInjection` rather than at `execute`. The new error should be clearer, but it still fails. The map is keyed by exact class, so a subclass of one of these activities would need its own entry.

The constructor arguments deserve a careful look. `FavouriteRepository` and `OfferPointRepository` take the API, the entity mapper and then the `Dao`. The review repository takes the API, the `Dao` and then the mapper, and I'll fully qualify it to avoid clashing with another `ReviewRepository` name. `PlaceRepository` takes twelve provider-backed arguments through casts. Some of them, such as `driverServiceDaoProvider` cast to `MarkerListener` and `reviewDaoProvider` cast to `app.dao.Provider`, have to match the constructor's parameter order and types exactly. I still need to check every cast against the real signatures, because a mismatch would only surface as a `ClassCastException` when the screen opens.

A test should launch each of the seven affected activities and assert that `presenter` is initialized and that `execute` runs without throwing. It should confirm that a Hilt-backed screen does not go through `AndroidInjection` a second time. It should also check that the dispatching injector resolves a factory for each of the four newly mapped classes and still resolves the two dialogs.